The article detail screen has three problems. First, scrolling to the bottom of the comment list several times quickly before a load finishes starts several load-more requests and skips page numbers. Second, when a reply to a comment fails, whether the server rejects it or the network fails, the reply loses its target. A retry then goes out as a top-level comment instead of a reply. Third, if the response for the article data is not valid JSON, the screen crashes instead of ignoring the bad response. The screen should load each page once, keep a failed reply pointed at its parent comment, and survive malformed responses.

The scroll listener in InfoActivity bumps `page` as soon as `isboom` is true and the state is `SCROLL_STATE_IDLE`, then posts the actual request 2 seconds later. Nothing stops a second idle event in that window, or while the request is still running, from bumping `page` again and queuing another request. The error handler only undoes one increment, so pages get skipped or fetched twice. I want a single in-flight guard, `mLoadingMore`. It is set when the listener commits to a load and cleared in both the success and error callbacks of the comment list request. I clear it at the top of `doSuccess`, right after the log call and before parsing, so that a JSON exception cannot leave it stuck at true. Doing the check against the 2 second delay alone would not cover a slow request, which is why I use a flag and not a debounce.

In the comment submit callbacks, `mDirectParentCommentID` is reset to 0 for every outcome: on success, on a failed result, and in `doError`. The existing comment already admits the mismatch: the other reply fields are cleared only on success through `clearText`. So after a failure the reply box still looks like a reply, but the parent ID is gone. I want to restore it from `ParentComent` when one is set, and fall back to 0 otherwise. On the success path `clearText` probably nulls `ParentComent`, and if so the same expression yields 0 there. I should confirm that ordering, because the assignment runs after the result branch.

In the article-detail success handler, `object` stays null when `new JSONObject(success)` throws. The next `object.optInt("result")` then throws a NullPointerException. Returning from the catch block is the smallest fix, and it matches the behavior wanted: drop a malformed response quietly.

For tests, a double idle scroll should produce one request and one `page` increment. The flag should clear after both success and error. After a failure a second load should be possible, and `page` should roll back as before. A reply that fails should keep the parent ID so a retry goes to the same parent. Invalid JSON in the detail response should not crash the screen.